On the listing wizard's category step, the category is picked from a row of chips, one for each category except ALL. That is out of line with the rest of the app, which already has a category step component with a category dropdown, and the wizard's header comment claims it assembles the first commit's wizard pieces. The wizard should use that category step: the user opens the category dropdown and picks a category, and the choice lands in the form as before. Condition selection stays as chips. The listing flow test should open the dropdown before choosing a category.

Today the CATEGORY_SPECS branch draws a row and emits a chip per Category entry, filtering out Category.ALL, and each chip sets category.value. Condition chips follow in a second row. The existing CategoryStepContent composable already holds the category dropdown plus a sub-category field, a custom-entry toggle and anchors. The wizard bypasses it, so the post tab looks different from the intended step. I want to call CategoryStepContent directly rather than restyling the chips, so the dropdown's look and test tag come from one place.

CategoryStepContent takes a long, positional parameter list. I need to supply remembered states for the category dropdown's expanded flag and anchor, the sub-category's expanded flag and anchor, and the custom toggle. Density comes from composer.consume(CompositionLocals.localDensity) cast to ScreenDensity. I pass the current category as Category?, the same filtered category list as the choices, and empty lists and nulls where sub-categories would go, because this app's categories have no sub-categories and that field should stay hidden. It probably stays hidden because the sub-category list is empty, but I should confirm that in CategoryStepContent. Its selection callbacks are ValueCallback objects, and the file only has a click helper for ClickAction. So I add a matching callback helper that wraps a one-argument lambda and returns Unit. The category callback assigns category.value = it, and the other callbacks are no-ops. I invoke the content with LayoutScopeImpl.INSTANCE and the composer. The condition row stays untouched, and the header comment should now name the dropdown.

Edge cases: the dropdown must start collapsed, and the states must be remembered so they survive recomposition. The test should open "wizard_category_dropdown", click the ROOM_FURNITURE English label, then go to Next Step and publish. That pins down that the dropdown opens, shows the labels, and that the picked category reaches the published form.